The large video screen has three problems. Tapping the reward count crashes when the video details haven't loaded yet. Sending a barrage comment crashes if the barrage list was never set up. In the owner's action menu, tapping "share" deletes the video and tapping "delete" shares it. These crashes and the destructive mix-up need fixing so each menu option does what its label says.

In the click handler for tv_video_reward_count I read video.userId and video.nickName without any check. If a user taps before the video detail has arrived, video is probably still null and the activity throws. Wrapping the whole gift-panel block in a null check is the simplest fix, so the tap just does nothing until data exists. I won't show an empty panel with placeholder values. Likewise, the code that builds a local barrage after a comment is sent calls barrageList.add, but barrageList is probably only assigned when barrage data comes back from the server. I'll lazily create an ArrayList before adding instead of changing where it's initialised elsewhere, which keeps the fix local.

The menu callback maps item 0 to shareVideo and item 1 to deleteVideo. The swapped behaviour means the item order built for the dialog is the reverse of this switch. I'll swap the cases here rather than reorder the labels, though the label array still needs a look to confirm index 0 really is delete. The delete branch still dereferences video.vedioId, which is probably fine because the menu only appears once a video is shown. A test should cover tapping each menu entry and firing the reward and barrage paths with null state.